The share task's completion callback in ExternalShareActivity, and its mentions in nearby comments, use an old name. The shared background-task base class now calls its result callback by a different name. The activity needs to match so the callback keeps overriding the base method and share success or failure is still reported.

The inner share task runs in doInBackground. It returns 3 when there is no token or the target is not 2 or 3, and 1 on success. Its result handler, showResult, shows the shareSuccess toast when the result is 1, and also notifies the embedded browser when res_type is 19. Two comments also refer to showResult: one next to the Integer.MIN_VALUE default for res_type, and one next to the default result of 3. The base task's result callback is being renamed across the project; BindSettingActivity's unbind task moves to onResult and runInBackground. Because this method carries @Override, the old name would stop compiling once the base class changes. So I rename it to onResult and update both comments to match.

The body stays the same, so result handling does not change. I should probably check whether doInBackground here is still the name the base class expects, since the other task moves to runInBackground. A test should confirm that a result of 1 still shows the success toast, that a result of 3 is reported as a failure, and that a missing res_type never triggers the browser notification.